In PlaybackApiSettings, buildUpon() is one line of ten nested casts to PlaybackApiSettings.Builder wrapped around the setter chain. It is hard to read and easy to break when a field is added. The same pattern appears in the other settings classes. It should read as a plain fluent chain, and the copy must keep exactly the same fields as today, including platform.

Today buildUpon() creates a PlaybackApiSettings.Builder with a null context, so the platform lookup is skipped. It then sets baseUrl, userAgent, streaksClient, the two timeouts, followRedirects, parameters, projectId, mediaId, apiKey and finally platform. Every inherited setter result is cast back to PlaybackApiSettings.Builder. That is probably because those setters return the base builder type, and the cast is needed before the next subclass-only call. The casts add nothing at runtime, but they bury the field list, which is the part that matters when someone adds a field.

I want one unbroken chain with the same order and the same values. The null context stays so that userAgent, streaksClient and platform still come from this instance. For this to compile, every inherited setter has to return the subclass builder type. I still need to check how the base StreaksApiSettings builder declares those return types, either as a self-typed generic or as overrides. LiveInfoSettings, TracksSettings and EPGSettings get the same cleanup, so the base builder is the shared point to get right. I would rather fix the return type once there than keep a cast at each call site. A test should check that buildUpon().build() keeps every field, platform in particular, and that mediaId and apiKey chain straight after the inherited setters.